Several test classes each carry their own private copy of the same helpers: one that opens the activity the current screen just launched, and one that reads a TextView's text. The copies drift in name (`started` in one class, `next` in another) and must be kept in sync by hand. The tests should share one version of each, so that adding a new test class does not mean pasting them again.

TablesTest has a private instance method `started(Activity, Class<T>)`. It takes the next started intent from Robolectric's shadow, asserts that the component class name matches with JUnit's assertEquals, and builds and sets up that activity. MenuDiscountsHelpTest has the same logic under the name `next`, plus a private `text` helper. OrdersBackOfficeTest has its own `text`. The shared harness class, AppHarness, already exposes static helpers like `waitUntil` and `confirm`, so that is the natural home for these. The other choice would be a common test base class, but the tests already use static imports from AppHarness, so moving the helpers there fits the existing pattern.

Moving `started` means it becomes a public static in AppHarness. In TablesTest I delete the private copy and add a static import. Callers there keep the same name, so nothing else in that file changes. In AppHarness I throw an AssertionError with both class names in the message instead of calling assertEquals, which keeps the harness free of the JUnit assert import. A mismatch still fails the test the same way. MenuDiscountsHelpTest switches its `next` calls to `started`.